When AltAuthActivity is re-created, for example after a configuration change or process death, the system restores the old auth screens. Those screens have no navigator wired up, so they break. After re-creation the auth flow should start cleanly from its first screen.

In onCreate, AltAuthActivity reads its extras and then, inside a supportFragmentManager.transaction, adds the first screen to the back stack in every branch. onBackPressed treats that first entry as the last one. When the activity is re-created, the fragment manager has already restored the previous fragments and their back stack. Those restored screens probably expected a navigator such as PasscodeNavigator to be handed to them when they were built. The system recreates them without it, so they sit there inert. The new transaction also stacks a fresh first screen on top of the stale ones, which throws off the "last entry" count in onBackPressed.

I could skip the transaction on restore, the way LoginActivity keeps its restored screen. That would leave navigator-less fragments in place. Instead, when savedInstanceState is non-null, I pop the whole back stack inclusively before the transaction runs, so the flow starts again with exactly one entry. A test should re-create the activity mid-flow and check that one working first screen is present and that back behaves as on a fresh start. Whether popBackStack runs asynchronously before the next commit still needs checking.